The request message for batch-inserting referral blacklist entries has the same defect as several other protocol messages. Its repeated `operation` and `uids` fields are handled through protobuf-lite's concrete list classes and through short, unclear field names such as `b` and `d`, not through the library's public list interfaces. This ties the class to one particular build of the runtime, so it may not compile or behave correctly against a standard protobuf-javalite release. The class should rely only on public protobuf-lite API, and the existing getters, setters and adders must behave exactly as they do now.

The class keeps two repeated fields: `operation_` as an `Internal.IntList` and `uids_` as an `Internal.LongList`. Every accessor casts those fields to the concrete `IntArrayList` or `LongArrayList` before calling `addInt`, `setInt`, `getInt`, `addLong`, `setLong` or `getLong`. The count getters go further and read a field named `d` where the element count should come from. The two `ensure...IsMutable` methods cast the list to `AbstractProtobufList`, read a boolean field `b`, return early when it is true, and otherwise replace the list with `GeneratedMessageLite.mutableCopy`. Going by that early return, `b` means "modifiable", though the name itself is unclear.

The trouble is that these names are not part of any stable public surface. `d` and `b` are not fields that a stock protobuf-lite runtime exposes, and casting to the concrete array-list classes assumes a particular implementation behind the interface. Against a normal runtime the class probably does not compile. Even if it did, it would depend on internals that can change between versions. Every operation used here already exists on the public interfaces. `Internal.IntList` and `Internal.LongList` declare the primitive get, set and add methods. `size()` comes from `List`. `Internal.ProtobufList` declares `isModifiable()`.

One option is to keep the concrete casts and only swap `d` for `size()` and `b` for `isModifiable()`. I prefer to cast to the interface types throughout. That needs no assumption about which implementation `emptyIntList()`, `emptyLongList()` or `mutableCopy` return, it matches what standard generated lite code does, and it lets the imports of `AbstractProtobufList`, `IntArrayList` and `LongArrayList` go. The cast to `Internal.ProtobufList` in the ensure methods is redundant, since both list types extend it, but it keeps the mutability check readable and matches the neighbouring messages. I have to keep the sense of that check: return early when the list is modifiable, otherwise copy. Flipping it would either make the first write to the shared empty list throw or copy the list on every write.

Edge cases follow the same rules as before. A freshly built or freshly parsed message usually holds an immutable list, so the first add or set has to go through `mutableCopy`. `setOperation` and `addOperation` still call `values.getClass()` to reject null. `getOperation` must keep mapping an unknown number to `ReferralBlacklistOperation.UNRECOGNIZED` when `forNumber` returns null. `setInt` and `setLong` still throw for an out-of-range index, now through the interface.

The same pattern runs through the other generated messages in the protocol packages. Some of them use single-letter method names such as `i`, `j` and `d` on the list classes, or read a static field on `MapFieldLite` and construct `MapEntryLite` directly. All of them have to be moved to public API together, because a single leftover reference would still keep the build tied to the odd runtime. The list getters here, `getOperationList`, `getOperationValueList` and `getUidsList`, fall outside the hunks I am editing, so I still need to check them and the builder and parse paths for the same kind of access.

A test should build a message, add several operations and uids, and then check the counts and the values at each index. It should then parse a serialized message and add to it, which proves that the immutable list is copied and not mutated in place. It should also check that `setOperationValue` followed by `getOperation` with an unknown number yields `UNRECOGNIZED`, and that a round trip through serialization keeps the contents of both lists, all against an unmodified protobuf-javalite runtime.